The binding for the trader fragment only exposes its root view, so code that needs the shimmer view in that layout has no typed way to reach it. The binding should expose the shimmer view directly. If the layout is missing it, binding should fail with a clear error that names the absent id.

Right now TraderFragmentBinding holds only a private LinearLayout rootView, and bind() just casts the passed view and wraps it. Nothing looks up any child, so anything that wants the shimmer placeholder would have to call findViewById itself and deal with a possible null. I want a public, @NonNull final View shimmer field that the constructor sets. bind() will look it up with ViewBindings.findChildViewById using R.id.shimmer. I'm following the labeled-block pattern the other bindings use (BattleFragmentBinding with adsBanner, ExpRatingBinding with ratingLayout and shimmer), so a missing id breaks out of the block. It then throws a NullPointerException whose message carries the resource name from getResourceName(id). I'm choosing that over returning a partially null binding, because that keeps the @NonNull contract honest.

The field is typed as a plain View, so callers that need a specific widget type will have to cast. Whether any do probably still needs a look. trader_fragment.xml has to contain a view with id shimmer, or every bind call will throw. A test should inflate the layout, call bind(), and check that shimmer is non-null. A second test should bind a root that has no such child and assert the NullPointerException message names the shimmer id.